Querying the maximum viewport size in GlUtils, both on its own and as part of the combined texture/viewport limit, can fail or write past its array on real devices. The viewport-dimension query should fill its buffer correctly so these size helpers return a valid limit without crashing.

GL_MAX_VIEWPORT_DIMS is a two-value query: the driver writes the maximum width and the maximum height. Both getMaxViewportSize and the helper that returns the smaller of the max texture size and the max viewport size hand glGetIntegerv a one-element int array for it. The Java binding probably checks the remaining length against the parameter count and throws an IllegalArgumentException. If it does not, the native side writes a second int past the end of the array. Either way, the one-element buffer is the bug. The earlier query with the raw constant 3379 returns a single value, so its one-element array stays as is.

The fix is to make both viewport arrays two elements long. Both methods keep reading only values[0], the width, as before. I could use the smaller of the two dimensions instead, but that changes behaviour, so I leave it alone. A test on a device or emulator with a GL context should check that both methods return a positive value without throwing.